Screens dispatch on request results by matching hard-coded integers such as 2025800026 and 51616487 in their onParseSuccess switches. Nobody can tell which request a number means, and a renamed or changed request silently breaks the match. Result handling should name the request it handles.

In GroupSelectActivity, onParseSuccess switches on requestId. The case 2025800026 casts the response to GroupDataVo, feeds the adapter and stops the refresh spinner. The case 51616487 reads a String and closes the screen only on "success". These numbers are meaningless to a reader. They probably equal some hash of the request, so a change to a request class's identity would leave the case dead with no compile error. The same numbers recur elsewhere: 2025800026 appears in several group screens, and 51616487 appears in GroupManageDeviceFragment.

I reference a HASH_CODE constant on each request class, here GroupManageReq and AddDeviceReq. I don't rename local constants per screen, because the value belongs with the request. The switch labels need compile-time constants, so HASH_CODE must be a static final int with a constant initializer. I still need to check that each constant equals the id the base class actually delivers. Otherwise results stop arriving. The other screens get the same treatment. A test should assert that each request's delivered id equals its HASH_CODE.